The server LAN setting screen still refers to the old names for the settings accessor and the WiFi pick listener. The rest of the app now uses the renamed classes, so this activity should use them too. That keeps the project building and the screen working as it does today.

This activity does two things with the old types. In onCreate it reads the "systemBar" boolean through UserSettings.getInstance(this) and sets FLAG_FULLSCREEN when that value is true. It also builds an AlertDialog of configured SSIDs and attaches a WifiSelectListener to it. The settings type is being renamed to SettingsProvider across the project. StartupReceiver and ServerLanPasswordChangeActivity switch over in exactly the same way. So I call SettingsProvider.getInstance(this) with the same getBoolean key, and the fullscreen behaviour stays as it is.

For the SSID dialog, this activity gets ServerChoiceDialogListener, built with the same activity and names array. ConnectionEditActivity's own picker moves to ItemSelectListener. I'm probably not merging the two, because each listener likely calls back into its own activity type. I still need to check that ServerChoiceDialogListener's constructor takes this activity's type. A test should confirm that the systemBar setting still enables fullscreen and that picking an SSID still fills the chosen name.